In the team/player ranking branch of the repository detail screen, a local map of rankings is named `seasons`, which hides the class's `seasons` field. A comment even warns about the shadowing. Rename the local so the code is clear, with behaviour unchanged.

When the current tab is `btn_qdtj` or `btn_qytj`, the code fetches `league.getRankings()` into a local `Map<String, List<League.RankEntry>>` called `seasons`. It returns early if that map is null, then looks up the entries for the selected `season`. The same name is also used by a field on the activity, and the comment admits the local shadows it. Anyone reading or editing this branch could easily confuse the ranking map with the season field and reach for the wrong one.

I am only renaming the local to `rankings`, which matches the getter it comes from. I am also dropping the comment, since the shadowing it warns about goes away. The null check and the `get(season)` lookup keep the same logic, and the empty-entry guard stays as it is. Nothing outside this block refers to the local, so no other code needs to change. A test, if one exists, should confirm that the ranking tabs still fill `kindNames` for the selected season and return early when the rankings are null or empty.